There are two problems on Android. First, when the password has changed since biometric sign-in was set up, every biometric attempt fails and drops the user back to the password screen, and signing in with the new password does not set up biometrics again. It should re-enroll. Second, in the web app screen, tapping a link to an external address that no installed app can open crashes the app. It should ignore the link and keep the app running.

In BiometricLoginScreen, when the login with the stored credential fails, the code sets an error and calls onFallbackToPassword. The enrollment stays in BiometricCredentialStore, so the old password stays stored and encrypted. The password login path probably enrolls only when nothing is stored yet, which is why a changed password is never picked up. I only want to clear the enrollment when the server actually rejects the credential, which means an HttpException with code 401. A network failure or a 5xx should not wipe a working enrollment. So I'll cast loginResult.exceptionOrNull() to HttpException and call BiometricCredentialStore.clearEnrollment(secureStore) only when the code is 401. The instrumented test stores "old password", fails the biometric login, signs in with the password, completes the enrollment prompt, and checks that the stored password is now PASSWORD.

In WebAppScreen, shouldOverrideUrlLoading hands every off-host URL to context.startActivity with ACTION_VIEW. When no activity resolves, this throws ActivityNotFoundException. Wrapping the call in runCatching drops such links while still returning true, so the WebView never tries to load them itself. Checking resolveActivity first would also work, but package visibility rules make that unreliable. The test enables Robolectric's checkActivities, sends an unknown-scheme URL, and asserts that true comes back without a crash.